Only two Robno test classes close their screens and answer leftover messages after each test. In the other suites, a message a screen raises while closing lingers and gets consumed by the next test's action, causing confusing failures. Every Robno test should get this cleanup.

Right now RobnoServisTest has an @AfterEach that calls its static zatvoriEkrane, and RobnoRabatiTest borrows that method through its own @AfterEach. zatvoriEkrane disposes every internal frame, waits, runs an empty radi, then, in up to 20 rounds, answers any showing JOptionPane whose value is still uninitialized, choosing the first option or OK. Meanwhile RobnoTestBase.poslijeTesta only closes the previews and disposes the frames on the EDT. So in any other subclass, a focus-loss check on a booked receipt or reservation can pop a message after the frames close, and the next test's radi picks it up.

I'll move zatvoriEkrane into RobnoTestBase and have poslijeTesta call it after zatvoriPreglede, replacing the plain dispose loop. The two per-class @AfterEach methods then become redundant, and they would run the cleanup twice, so I'll delete them along with their now-unused AfterEach imports. Because every test now ends with its leftover message answered, a test whose state used to be hidden by such a message may behave differently. The ulazTrupaca test probably needs its MALCEN set to 80 so the receipt does not ask for a price change.